The story, level summary and end-of-game screens clear the background with a black rectangle hardcoded to 176 by 208 pixels. On handsets whose display is larger than that, part of the previous frame stays visible around the edges. These screens should blank the whole display at any resolution, so the game looks right on devices beyond the one it was first sized for.

In GameScreen2, the state 4 story paint, drawSummary, and both branches of the storyPending check each set the colour to black and call fillRect(0, 0, 176, 208) before drawing text or images. That size is fixed, so on a larger screen the clear covers only the top-left region and stale pixels remain outside it. The fix is to fill with screenWidth and screenHeight, which probably already hold the real canvas size. I'd rather use those values than call getWidth or getHeight at every paint, and a scale factor would be wrong because a clear has to cover every pixel. Edge cases: if screenWidth or screenHeight are zero or still unset when these paths first run, the fill draws nothing, so I need to check where they are assigned. Also, if any of these screens can be painted before a size change has been applied, the stored values could be stale.

Other layout in these paths is still fixed to the old size, for example levelImage drawn at x 88, which is half of 176. Centring that properly is separate work and needs its own look, along with the other files touched by this resolution work. A test should render each of these screens on a canvas larger than 176 by 208 and check that the corner pixels come out black.